The redeem-code screen's fragment is hard to read and maintain. Its LiveData subscriptions and lifecycle override use short, unclear method names instead of the standard Android names, so a reader cannot easily tell what is observed or when the resume-time analytics run. I want these calls to read as ordinary LiveData observation and an ordinary resume hook, in line with the other fragments getting the same cleanup, with no change in behaviour.

RedeemCodeFragment subscribes to several view-model streams with a method called `e`: overlayDismissEvent, overlayOpenEvent, successOutcomeState, validationErrorState, redeemDoneState and gamificationState. Each passes getViewLifecycleOwner() and an observer such as ObserverDispatcher or StubObserver. By its arguments and the nearby comment about view-lifecycle-bound observers, `e` is probably LiveData's observe. The override called M() sets the analytics panel name from the translated title, so it is probably the resume hook. The other fragments in this cleanup make the same swaps, calling observe, postValue, onCreateView and getViewLifecycleOwner in place of the short names.

My plan is to rename the calls in this fragment rather than add wrappers or helpers. For observation I switch overlayDismissEvent, successOutcomeState, validationErrorState and redeemDoneState to observe. The overlayOpenEvent and gamificationState calls still need a separate look before I touch them. I rename M() to onResume(). The lifecycle owner and the observer objects stay the same, so registration and teardown with the view should not change. Tests should show that each observer still fires after the view is created, and stops after it is destroyed. They should also show that the panel-name analytics still run on resume.